The app's text input sessions need a composition local, TextInputSessions.sessionKey, whose default when nothing provides it is "no text input interceptor". The kind-byte dispatcher that supplies lazily computed values has no entry for it, so asking for that default fails instead of yielding null.

Today r22 is a Function0 that switches on its kind byte. It returns the ListSerializer of string serializers for kind 12 (QuestionDto.options), and any other kind goes to the default branch. Nothing there handles kind 7, which the sessionKey composition local probably uses as the factory for its default. So when the lazy first asks for it, the call probably ends in the default branch rather than producing a value. The fix is a case for kind 7 that returns null, meaning no interceptor is provided.

I could create a separate Function0 just for composition-local defaults. I am reusing this switch instead because the class already exists to map kind bytes to lazily computed values. Its doc comment needs widening so it no longer promises only model-field serializers. The existing kind 12 case stays as it is.

I should still check that the caller really constructs r22 with kind 7, and that it treats null as "absent". A test should pin down that invoke returns null for kind 7 and that kind 12 still returns a list serializer.